Saving the secrets key to the Secret Service keyring always fails on a keyring that has no item for this app and account yet. Before storing, the store checks that no item already exists. But it only accepts "nothing there" when the search exits with code 1 and prints nothing. `secret-tool search` exits 0 whenever the query runs, so an empty keyring is reported as "the keyring already has a secrets key item, which couldn't be read", and nothing is saved. The keyring can then never be used on Linux. An empty search should let the store go ahead, and a real match or a failed search should still stop it.

`ensureNoExistingItem` runs `secret-tool search --all --unlock` for this service and account before `setData` stores anything. Today it returns only when the exit code is 1 and both stdout and stderr are blank. Any other non-zero exit throws "search failed", and everything else falls through to the "already has a secrets key item" exception. A search that exits 0 with empty output, which is what a successful query with no matches looks like, lands in that last branch. So the check rejects exactly the case it was meant to accept, and every first store fails.

The fix is to treat exit 0 with blank stdout and blank stderr as proof that no item exists. I'm not widening the check to accept both exit 0 and exit 1. Exit 1 doesn't reflect how search reports "no match", and treating an unexplained failure as "nothing there" could let a store go ahead over an item we couldn't see. With the new condition, exit 0 with output means something matched and still throws the "already has an item" message. Any non-zero exit, exit 1 included, now throws "Secret Service search failed" with the first non-blank line of output. I'm updating the KDoc so it says why exit 0 with no output is the signal. The lookup path in `getData` keeps its own exit-code rules, and I'm leaving those as they are.

I'm also calling `run` and `firstNonBlankLine` unqualified instead of through `ProcessRunner`, in lookup, store and search alike. That probably means those helpers become top-level or imported functions alongside the new runner (`DefaultCommandRunner` implementing `Opener`). Where they end up, and whether the Keychain and DPAPI stores need the same call-site change, still needs a look so everything compiles together.

Tests should use a fake runner. Search returning exit 0 with empty output should reach the store call, and that call should receive the Base64 key as input. Search returning exit 0 with a matching line on stdout should throw the "already has a secrets key item" message, with no store call. Search returning exit 1 with empty output should now throw "search failed (exit 1: ...)". A non-zero exit with stderr text should put that first line in the message.